Menu entry 11 on the stock functions page, titled by resource 100068, opens a view whose class name says it is a placeholder for a fifth account page. The name misleads readers about what the screen is for. The view should be a plainly named, reusable empty-notice panel, with no change in what users see.

In StkFuncPage, case 11 sets title to 100068 and builds mv as an AccountPage5Placeholder, passing pac. The name ties a generic "nothing here yet" screen to one account page, which confuses anyone reading the switch and discourages reuse. I'm renaming the view class to EmptyNoticePanel instead of adding a second class beside the old one, so there is one implementation and no dead code. The constructor still takes pac, so this call site only needs the import and the type name changed. Title 100068 and the break stay as they are.

Other places that may still use the old name, such as other pages, layout references or resource naming, still need a search so nothing is left pointing at the removed class. A test or manual check should confirm that selecting case 11 still shows the same panel under title 100068 with identical behaviour.